The send-OTP response parses `data.status` as a plain string. The server now returns status as an object that carries an auth code. That code has to be sent back together with the OTP when verifying. The app needs to read this code from the response so verification can succeed.

Right now `SendOtpResponseModel.Data` declares `status` as a `String` with a string getter and setter. If the server sends an object under "status", Gson will probably fail to deserialize it into a string, and there is no way to reach the auth code. The fix is to type `status` as a small nested serializable class holding `authCode`, mapped with `@SerializedName("authCode")`. A nested class fits because the rest of the model already nests `Data`. The alternative, a loose map or a `JsonObject`, would leave callers to dig the key out by hand.

Any caller that used `getStatus()` as a string, for example comparing it or showing it, now receives an object. Those callers still need a look and must switch to `getStatus().getAuthCode()`. They should null-check, since `status` or `authCode` may be absent. The verify-OTP request also needs to include the code. A test should deserialize a sample JSON in which "status" is an object with "authCode". It should assert that the code is read, and that a missing status gives null rather than a crash.